The WeChat auth receiver and the account-setting click listener no longer compile against AccountSettingFragment. They reach for fragment members under names the fragment doesn't expose, or that are private. Both helpers need to work with the fragment again so account binding (WeChat, Facebook, Google, Line, email) keeps functioning.

AccountSettingFragment keeps its state as private members: mViewModel (a lazily created AccountSettingViewModel), loadingDialog (a lateinit LoadingDialog) and user. WechatAuthReceiver still refers to fragment.mLoadingDialog and fragment.viewModel. AccountSettingClickListener still uses mUser, mLoadingDialog and authManager.value. Apart from authManager, none of those names match what the fragment declares, and the members that do exist are private. authManager is already a public val backed by lazy, so the property access yields the manager itself and .value is probably left over from treating it as a Lazy.

I could add alias properties to the fragment under the old names. That would only leave two names for the same state. Instead I'll drop the private modifier on mViewModel, loadingDialog and user, and point the helpers at those names. The receiver's logic stays as it is: a missing or false "result" extra only dismisses the dialog, and a true result shows the signing message and binds with the code.

One thing needs care. loadingDialog is lateinit, so the receiver must not fire before the dialog is initialised. That depends on where the receiver gets registered, which I still need to check. A test should confirm that a broadcast with result=false just dismisses the dialog, and that result=true with a code starts the bind.